The item, folder, barcode and attachment DAOs still go through the static DatabaseHelper for inserts, queries, updates, deletes and transactions, and they take their column constants from the old database.base column interfaces. That splits database access between a global helper and the handle DatabaseController manages. I want every DAO to open and use the controller's own database handle, and to take its column definitions from the dao.base package, so that database access lives in one place. The behaviour should stay the same, including ItemDao's rollback when the barcode update fails.

Right now ItemDao.insertItem calls open() and then works through DatabaseHelper statically. It begins a transaction, calls insertOrThrow, updates the matching barcode through BarcodeDao, marks the transaction successful and ends it in finally. On a SQLException it logs and rethrows. The other DAOs follow the same pattern. Each one also implements a column interface from database.base, such as ItemColumns, BarcodeColumns, FolderColumns or AttachmentColumns. I want the DAOs to depend only on the dao.base layer.

The plan is to switch each DAO to open2() and the controller's `database` instance. The transaction structure stays as it is: begin, insert, barcode update, setTransactionSuccessful, and endTransaction in finally. Each DAO will implement the matching dao.base interface by its fully qualified name. Fully qualified names are needed because BarcodeDao already imports the model Barcode class, and the simple names Barcode and Item would probably clash with the business-object types.

The part I need to check is the shared transaction in insertItem. BarcodeDao's update now also calls open2() and uses its own `database`. The item insert and the barcode update only roll back together if both DAOs get the same underlying connection. That depends on how open2() and the field are set up in DatabaseController. The column constants in the new interfaces need a look too, so that their names and values match the old ones and no table or column string changes. Tests should check two cases. When both the item insert and the barcode update succeed, the item row persists. When either step throws SQLException, the item row is gone, endTransaction has run, and the exception still reaches the caller.